The layout and scene code tests shape kinds against bare integers such as 1002 for a path. Readers have to remember or look up what each number means, and some call sites carry comments only to explain them. On top of that, many reads from generic collections still carry casts the compiler no longer needs. This is noisy, easy to get wrong, and gives warnings. The goal is to have shape-type checks read by name and to drop the needless casts. Behaviour must stay exactly as it is: the same shapes get converted or skipped.

In this class, makeElbowLink returns the link unchanged unless link.getType() equals 1002, and only then casts it to Path. Nothing in the line says why 1002 means a path; the comment above it is the only hint. Related files do the same thing with 1001 for line, 1004 for rect, 1005 for wedge, 1007 for multitext and 1009 for text. The fix is to compare against named constants on ShapeType in the struct package: ShapeType.path here, and line, rect, wedge, multitext and text in the other files. I import ShapeType next to Shape.

I could define a private constant in each class. I would rather not, because the same codes are repeated across LabelCallout, Element, PointBuilder and this class, and one shared set of names keeps them consistent. I will probably keep int-valued constants rather than switching to an enum. Then getType() and every == comparison keep working unchanged, and callers in files I am not touching still compile. I still need to check that ShapeType.path really holds 1002, and the same for each other constant against the literal it replaces.

The second part is cast removal. nodeMap.get and inLayerDirectLinks.get already return List<Shape> under their declared map types, so the (List<Shape>) casts do nothing. In the layer-range lookup, the cast of getLayerIndexMap().get(fromValue) to Integer can go only if the map is typed to return Integer; I should confirm that before dropping it. The comment there about a missing key unboxing null stays accurate: .intValue() on null still throws NullPointerException, just as the cast-then-unbox did. I am not changing that behaviour here.

No behaviour should change, so tests should pin it down. makeElbowLink should still return a non-path shape untouched and still convert a path. Connection-point and layer-range placement should give the same coordinates as before. The other files should be checked the same way, for example that isWedgeShape stays true only for wedges.